The preview editor and the editing editor each carry their own copy of the logic that attaches queued table shadow views, repaints and empties the queue. The copies already differ, so preview and editing can behave differently. Both should run the same shared logic.

ShadowRepaintTask reads everything from factory.shadows. It walks the queue with an Enumeration, calls container.repaint() inside a per-element try/catch, then clears the queue. CustomPreviewHTMLEditorKitClosure3 does almost the same job over owner.shadows, but in an index loop that repaints only the last container, once. Its owner is a CustomPreviewHTMLFactory, not a CustomHTMLFactory, so it cannot simply be handed to the existing task. I don't want to tie the two factory types together just for this. The only thing the task needs is the queue, so I'll key it on the Vector. The factory constructor stays and delegates to it. The preview closure becomes a thin subclass that passes owner.shadows.

The preview side now follows the editing loop's behaviour. That includes its per-element repaint and the swallowing of exceptions per element, so I need to accept that change consciously.

CustomBodyView stores a factory it never uses. I'll drop the field but keep the constructor parameter so callers don't change. Other places that construct ShadowRepaintTask still need a look.

A test should queue detached shadows for both factories and run the task. It should then check three things: the shadows are appended to their attached views, a repaint is requested, and the queue ends up empty.